On the logistics plan offer screen, typing a quote that isn't a number, such as a lone ".", and submitting it crashes the app. It should show the same "请输入报价" prompt that an empty or zero quote already gets, so a stray keystroke doesn't take the app down.

Right now the submit handler checks `sprice` with `TextUtils.isEmpty`, then calls `Float.valueOf(sprice)` and prompts again if the result is zero. A non-empty string that doesn't parse, such as ".", makes `Float.valueOf` throw a `NumberFormatException`. Nothing catches it, so the fragment crashes. The input field probably accepts decimal characters, which makes a lone "." easy to type.

I'll wrap the parse in a try/catch. On failure it shows the same toast and returns early, matching how the empty and zero cases already behave. The publish fragment is getting the same guard around its integer parses. I prefer catching the exception to pre-validating with a regex because the parser itself defines what counts as a number. A test should check that ".", "" and "0" all produce the prompt without sending anything, and that a valid value like "12.5" still goes through.